The banner setup in RecruitmentActivity, and in the other screens with an auto-playing banner, passes a bare 7 as the indicator gravity. Readers can't tell that this means "right-aligned dots." The setting should state its intent by name, and the right-side placement must not change.

Right now the banner builder in RecruitmentActivity calls setIndicatorGravity(7), and the comment above it explains that this puts the indicator dots on the right side. The value is a raw magic number. Nothing in the call shows it is tied to the banner library's own position constants. If someone copies it or changes it, they have to guess what other numbers mean. The banner library already exposes a BannerConfig class with named position constants. Using BannerConfig.RIGHT states the intent directly, and the comment no longer has to carry that meaning.

This is meant to keep behaviour identical. I'm assuming BannerConfig.RIGHT is 7 in the library version the project uses, and that is worth a quick check. The same literal shows up in several other activities and fragments (ShopRental, LifeService, Recycling, BusinessTransfer, LocateStore, MyFragment, LifeServiceType). I'll change them all together and add the import in each file. A visual check is enough here, confirming the dots still sit on the right.